The Koin provider objects, such as the battery status event tracker provider, declare that they return Any. Callers therefore lose the concrete type and have to cast the result. Each provider should expose the exact type it builds so that use is checked at compile time and no cast is needed.

Right now BatteryStatusEventTrackerProvider implements Function2<Scope, ParametersHolder, Any>, and its invoke returns Any, even though it always builds a BatteryStatusEventTracker. The other providers follow the same pattern, including SaveVisitsUseCaseProvider, BatteryMonitorProvider and VisitViewModelProvider. The comment on VisitViewModelProvider says outright that the caller has to cast the result. The widening to Any gains nothing, because each provider builds exactly one concrete type. It only pushes the type into an unchecked cast at the call site.

I'll narrow the third type argument and the return type of invoke to the concrete class in every provider. Function2's return type is covariant, so a provider typed this way still fits wherever a Function2 returning Any was expected. Existing registrations probably keep compiling. The casts at the call sites become redundant and should be checked and removed. A test should resolve each provider and confirm that it returns the concrete type without a cast.